Exporting a statement shows a success message even when downloading the exported file fails, for example when the file has gone from the server. The completion callback fires after every attempt. Users then wrongly believe their export worked. Success should be reported only when the download actually finished.

Right now DownloadTask's doInBackground catches FileNotFoundException and IOException, logs each with Log.v, and then falls through to return an empty String array. onPostExecute only checks that listener is non-null before calling onDone. So a failed copy looks exactly like a finished one, and the caller, which probably shows the export-success toast from onDone, reports success. The class comment even says the listener fires after every attempt, including failed ones.

The result type is already String[] and carries no data, so I can use it as the signal. Both catch blocks return null. The normal path keeps returning an empty array. onPostExecute calls onDone only when the result is non-null. I'd rather do this than add a failure callback to the listener, which would change its interface and every caller. I'll update the class comment and the inline comment to match. A test should start an export, delete the made files on the server before the result URI comes back, and assert that the success toast is not shown.